The splash screen has to take over from the old scenes container activity, but it cannot do that job yet. Other code has no single call that opens it with a scene payload, and that call has to work from a non-Activity context too. The screen uses the splash layout and never shows the scene landing UI once loading finishes. It also starts its step sequence even when the scene request has already closed the screen. The wanted result: a launch entry point that takes a payload, the landing UI shown when ready, and no work done for a request that is already finished.

Right now `SplashActivity` inflates `R.layout.activity_splash` through a `layoutId` property. In `initWithBundle` it reads the `Payload` extra and hands it to `viewModel.setSceneRequest`. It then wires up a `StepRunner` by assigning `entryStep` to both `runner.tail` and `runner.head` and calls `runner.run()` inside `lifecycleScope`. The entry step sets `viewModel.readyLiveData` to true, but nothing in the activity observes that value, so nothing is ever shown. Another caller is being pointed at this class in place of a scenes container activity by an import alias. So this activity now has to act as the container.

First, I want a companion `startActivity(context, payload)`. It builds the intent with the payload under the same extra key that `initWithBundle` reads, so the two cannot drift apart. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, because starting from an application or service context without that flag fails. Second, the layout becomes `activity_scenes_container`, and layoutId is provided as `getLayoutId()`. The base class probably expects a function now, which still needs a look. Third, in `onCreate` I observe `readyLiveData` and, on true, replace `binding.frameLayout` with a `SceneLandingFragment`. I use `commitAllowingStateLoss` because the ready signal can arrive from a coroutine after state has been saved. I depend on the container layout having that frame, which needs checking.

The view model now exposes `finishLiveData`, which reads `closeEvent`. `setSceneRequest` probably sets that event when it cannot resolve the requested scene. If it is already true right after the call, I return early so no steps are scheduled for a screen that is closing.

On the runner, I stop writing `head` and `tail` directly. Instead I call `runner.start()` and then run `entryStep` myself inside the same launch. The following steps resume the runner through their continuations, as the comment in the code says, so the chain should still advance. The other option was to keep the old property assignments. But the runner's current API probably does not offer them, and assigning its internals from the activity is brittle. The `ResumeCallback` import now aliases `ResumeConsumer`, which is no longer generic, so the step lambdas keep compiling against one type. The view model also needs `readyLiveData` and `finishLiveData` declared, and callers of the old container need to use the new entry point.

Tests should check four things. A non-Activity context produces an intent with the new-task flag, and an Activity context does not. The payload reaches `setSceneRequest`. When the finish event is already true, no step runs and no fragment is added. When `readyLiveData` turns true, the landing fragment ends up in the frame container, even if that happens after state has been saved.